The loader lambdas in PiggyBankDetailsViewModel, such as LoadAllAccountsLambda, take only the owning view model in their constructors. The code that builds them expects to pass a continuation as well. The constructors should accept that argument so every loader is created the same way and the build compiles.

LoadAllAccountsLambda is a suspend (CoroutineScope) -> Unit that merges GuidedFlow.updates(), owner.refreshEvents() and owner.detailsTrigger to reload details. Its constructor takes only the owning PiggyBankDetailsViewModel. Its siblings (CollectLimitsLambda, CollectRatesLambda, CollectHistoryLambda, CollectFeesLambda, CollectWatchlistLambda) get the same reshaping. So the call sites probably construct all of them with a second argument, a nullable kotlin.coroutines.Continuation<*>. I add that parameter as a plain constructor parameter, not a property. It is never read, and I mark it @Suppress("UNUSED_PARAMETER"). It is nullable so callers can pass null.

I keep the parameter instead of changing the call sites, because the construction pattern is probably shared. The behaviour of invoke does not change. The call sites in the view model still need a look to confirm they pass the second argument. A test only needs to construct each lambda with a null continuation and check that reloads still fire from each source.